The lead-arm landmark indices in BodyMetrics are held in terse locals (rs, re, rw), and their meaning is unclear next to the trail-arm expression. I want them named for what they are, so the handedness mirroring is easy to read and check. The metric values must not change.

Right now BodyMetrics picks the lead shoulder, elbow and wrist as 11/13/15, or 12/14/16 when leftHanded is set. It keeps them in locals called rs, re and rw and passes them to TrackingQuality.angle for "lead_elbow_top_deg". The short names read like "right shoulder", which is misleading because the lead arm can be either side. I'm renaming them leadShoulder, leadElbow and leadWrist. The declaration then needs to wrap across two lines. The same kind of naming cleanup is going on in SwingWindowLocator, where the crest arrays become elbowCrest and elbowCrestTime.

I'm leaving the trail-arm arguments inline rather than pulling them into matching trail locals. This is only a rename and I don't want to touch more than that. Nothing else in the file should refer to the old names, but I still need to check whether rs/re/rw are used further down. A test should confirm that lead_elbow_top_deg is unchanged for both right- and left-handed input.